Three playlist problems need fixing. When loading a saved playlist fails without throwing, the status stays at whatever the caller set (such as LOADING), so listeners never learn it was an error. Cancelling an expansion reports CANCELLED_EXPANDING but then keeps processing. On success, the audio service receives the unexpanded playlist instead of the expanded one.

In the header-reading path, the loader can end in three ways: it succeeds and sets FRESH or STALE, it throws and the catch sets NOT_FOUND and the like, or it ends cancelled or failed without throwing. In that last case nothing touches the status, and the comment says so on purpose. For a failure that is wrong, because callers see the stale caller-set status. I'll add a failed branch that sets ERROR_LOADING and leave cancellation alone, since a cancel is not an error. I'll also narrow the comment so it only mentions cancellation. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls expandedPlaylist, but then falls through. Returning right there is cleaner than relying on null checks further down. Separately, the EXPANDED branch hands `pp` to AudioService.onPlaylistExpanded while it broadcasts `expandedPlaylist`. Both should use the expanded one.

The sibling PlaylistManager variants have the same three issues and get the same fixes, including their comments. Tests should check four things. A failed loader leaves status ERROR_LOADING. A cancelled loader keeps the caller's status. A cancel produces exactly one error broadcast and no further status change. onPlaylistExpanded receives the expanded playlist.